The image picker's result callback implements an unclear interface, `androidx.activity.result.c_2`, through a method named `b`. The standard AndroidX activity-result API should deliver the picked Uri or the Boolean result instead. That way the picker works with standard launchers and contracts, and readers can follow it.

Right now `ImagePickerResultCallback` implements `androidx.activity.result.c_2` and receives its result through `b(Object)`. Kind 0 treats the value as a single Uri, and every other kind treats it as a Boolean. The interface name is unclear and sits outside the public AndroidX surface. A standard launcher therefore cannot be handed this callback, and nothing signals that `b` is the activity-result entry point. The fix is to implement `ActivityResultCallback` and rename `b` to `onActivityResult`, leaving the switch on `kind` and its body as they are.

I'm keeping the raw `Object` parameter rather than adding a generic type. One class serves both Uri and Boolean results, which matches the sibling `ResultCallback` and the `Object`-typed outputs of `MediaContract`. The registration sites of `ImagePickerFragment` still need a check: any code that calls `b` directly or refers to `c_2` probably has to change as well. A test should confirm that kind 0 delivers a Uri and that a TakePicture Boolean reaches the fragment.